Downloads started from the web view are always written explicitly into the public Downloads folder. On Android O and newer the system DownloadManager should choose where the file goes. The explicit public-folder placement should apply only to older Android versions.

Today the download request always calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. It uses only the last segment of the filename, via new File(filename).getName(), so a name containing folders still lands directly in Downloads. That explicit public path is what we want to stop using from Android O onward, where the DownloadManager's default location should apply. The simplest fix is to gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.O. The file already branches on the SDK version for allowScanningByMediaScanner and setVisibleInDownloadsUi. I keep the name-stripping for older versions because the folder concern is still real there. The comment needs rewording to match.

The cookie and X-App header handling stays as it is. The downloads test that asserts the request destination equals the public Downloads path must drop that assertion, along with its Environment and File imports, since the test probably runs at a newer SDK where no destination is set. It should still check that the request is queued with the Cookie and X-App headers. A pre-O test could pin down the old destination if one is wanted.